The store providers for the two-factor disable screen return a JetpackStatefulStore with all three type parameters as star projections. Callers therefore lose the event, state and effect types and must cast. The disable screen's provider should expose its concrete store types so consumers get compile-time checking.

Right now DisableFragmentViewModelProvider implements Function0<JetpackStatefulStore<*, *, *>>, and its invoke just returns scope.get(). The star projections mean anything consuming the provider can't send a typed event or read a typed state without an unchecked cast. The Koin lookup is keyed on the JetpackStatefulStore class, not on the star-projected type. The store this screen uses works with BrateNexEvent, BrateNexState and BrateNexEffect, so I'll parameterize both the Function0 supertype and the invoke return type with those three. I'll keep the body as scope.get(), which now infers the concrete type.

This is part of a wider sweep. The support-store and change-password providers get the same treatment with their own action, state and effect types, and some Compose screens change their store signatures too. Koin still resolves by class, so I expect the lookup to behave the same. A test should resolve the provider from a scope and confirm invoke returns a store usable as the BrateNex-typed one without a cast.